When the alert-of-the-day card is refreshed with new lists, a list that now holds fewer instruments than before keeps showing the stale symbol from the earlier data in its second slot. An emptied slot should show "-" again, so members never see a stock that is no longer on the list.

In NewAlertOfTheDay, the eight slot strings (strBuyZoneOne, strBuyZoneTwo, the watchlist pair, and the sell zone and sell watchlist pairs) start at "-" as field initialisers. They are only assigned when a list has an instrument for that slot, and nothing in the class ever resets them. The doc comment even says so. On the first call this is fine. On a later call, for example when showAlertOfTheDay runs again with a sell zone list cut down to one instrument, the slot-two string still holds the previous symbol. That stale value is probably what ends up in the TextView.

The simplest fix is to reset all eight strings to "-" at the start of each setup, before the size checks. Then every run begins from the placeholder, and the existing assignments fill only the slots that have data. The alternative is to add an else branch to each size check, but that scatters eight resets across the method and is easy to get wrong. I also need to update the field comment and the inline comment so they describe the new behaviour. The setTag calls on slots left empty may still hold old URLs, and those need a look.

A test should show the card once, trim the sell zone list to one instrument, and call showAlertOfTheDay again. It should then check that tv_sell_zone_one shows the remaining symbol and tv_sell_zone_two shows "-".